The room label shown in the wheel picker is built from the raw house number and detail name fields. It does not use the values the bean's accessors expose, so the picker can show text that differs from what the rest of the app displays for the same room. The label should use the same values the accessors return, while keeping its current format.

Right now provideText concatenates detailName (only when addDetailName is set) and houseNum straight from the fields. It then appends roomNo in 【】 only if TextUtils.isEmpty says roomNo has text. Any handling that getDetailName and getHouseNum apply is skipped. I still need to check what those getters actually do. My guess is that they default a null to an empty string or normalise the value, because a null field concatenated directly would print "null" in the picker. I could add inline null checks inside provideText instead, but that would copy getter logic into a second place and let the two drift apart. Calling the getters keeps a single source of truth.

I'll leave roomNo reading the field, since the isEmpty guard already covers it. The comment that describes this label sits in getOverdueMoney, and it claims the fields are read directly, so it has to be corrected to match. The separator-free format stays as it is. A test should pin down that houseNum "3-201" with roomNo "A" gives "3-201【A】", and that adding detailName "East" gives "East3-201【A】". It should also check what a null houseNum or detailName produces.